The shared UI components (app bar, solid button, and the retry views for failed or empty loads) are being called with different parameter names on different screens, and the characters screen's calls no longer match them. The characters screen should use the same agreed names as the other screens. Its "create your own character" buttons should also be 50dp tall rather than 50dp wide.

On the characters screen, the app bar is called with showBackButton = false. Both retry views get a retry lambda that calls characterViewModel.getGeneratedCharacters(), and the error one also gets message = res.message. The two "create your own character" SolidButtons pass width = 50.dp and text. Other screens have drifted too: one passes bgColor/title, another background/text. The components are settling on a single vocabulary: showBack for the app bar, onClick and title for the retry views, and color, buttonText and height for SolidButton. I'll rename each argument here to match. I could add alias parameters so the old names keep working, but that would keep exactly the inconsistency this work is removing, so I'm renaming at the call sites. The width = 50.dp is probably meant to be a height. Other screens size their buttons by height (46dp and 44dp), and a button only 50dp wide could not fit this label. So I'm passing height, not a renamed width.

Other screens, such as more options, edit profile and the create-character card, have to move to the same names alongside this. I still need to check that the retry view's title parameter accepts whatever type res.message has, including null if it can be null. A test should pin down three things: the app bar shows no back button here, tapping retry in both the error and empty states calls getGeneratedCharacters, and the create button in the grid renders 50dp tall with the right label and routes to CreateCharacter.